The main editor view controller carries the whole save flow itself. That covers file-size lookup, watermark comment, progress and cloud-save dialogs, and save statistics, all locked behind private members. This makes the flow hard to move out, reuse or test from elsewhere in the module. The save-format popup also needs to be reachable from outside. Statistics reporting is moving to the app's new editor stat tracker, and edit history now exposes undo/redo availability as calls rather than properties. The controller should keep its behaviour while working with both.

Today the controller keeps everything the save path needs as private state and private helpers. That includes `config`, `mainPanel`, `editHistory`, the two coroutine scopes, the `spanImageSaveTag` trace tag, `getFileSizeFromUri`, `getWaterMarkUserCommentValue`, `hideProgressDialog`, `showCloudSaveDialog` and `statSave`. Undo, redo and save clicks are reported through `EditorStatUtil` from the `stat` package. `statSave` decides whether the image was modified by reading `editHistory.canUndo` and `canRedo` as properties.

Two separate needs meet here. First, the save logic should live outside this class so the controller stops growing. The sibling work that pulls `CanvasRequestV2`'s algorithm calls out into top-level functions that take their common params from `EditorStatTracker` follows the same pattern. Code placed outside the class can only reach these members if they are no longer private. Second, the dependencies shift under the controller. Stats now go through `app.stat.EditorStatTracker`, and `EditHistory` now offers `canUndo()` and `canRedo()` as functions. The undo/redo view gets an `updateState` that takes an `EditHistory` in the same pass. I still need to check that every other caller of the old stat util and the old properties is updated.

For visibility I choose `internal` rather than `public` for the state and helpers. The extracted save code will probably sit in the same module, and I do not want scopes, history or dialog plumbing showing up in the controller's public surface. `showSaveFormatPopup` is the exception. I make it public because it is the one entry point that probably has to be triggered from outside the module, for example from a host screen. A real interface or separate save-controller object would be cleaner. But it would mean rewiring constructor dependencies across several files, while widening visibility keeps behaviour identical and lets the move happen in steps. `mainScope` stays a `var` and `editHistory` stays `lateinit`. Only their visibility changes.

The behaviour I must not disturb has some sharp corners. `statSave` returns early and reports nothing when `mainPanel` or its `requestDurationTime` is null. `modifyJudge` must be true when either undo or redo is possible. `api` is "wangpan" only when `isgotoWpan` is set and "local" otherwise, and the file id is passed through as-is. `getFileSizeFromUri` must still yield -1 both for a null descriptor and for any exception. `getWaterMarkUserCommentValue` turns a null file id into an empty string. `showCloudSaveDialog` maps states 0, 1 and 2 to their messages and anything else to an empty message. Now that outside code can call these helpers directly, callers may pass states the controller never used, so that fallback matters more.

Because `mainScope` and `ioScope` become reachable from elsewhere, extracted code may launch into them. The `mainScope` exception handler swallows all failures, so an error in extracted save code would end its coroutine silently rather than crash. I note this when reviewing the moved code. The `ioScope` from `AppContextProvider.provide()` is unchanged, and I should look at what handler, if any, it carries.

Tests should pin the stat arguments. Redo and undo clicks report the panel's `editType` through `EditorStatTracker`. A save with only redo available still reports as modified, and a save with a null request duration produces no report. `getFileSizeFromUri` returns -1 when the resolver throws, and the watermark comment uses an empty file id when history has none. Calling `showSaveFormatPopup(false)` from outside the class should start the cloud check path just as it did internally.